Three screens misbehave around paging and links. On the gold-plus screen, if loading the next page comes back empty and the user then pulls down to refresh, the list should show the first page once, with no duplicated rows. On the find screen, a pull-to-refresh should not break the list if it is laid out again before page one returns. In the activity web page, share and business links that lack their quoted fields, or that carry a bad percent escape, should be handled quietly, with no crash and no screen opened. Tests should hold all three in place.

The business tab already had this paging fault. Its loadingMore flag told the list callback to append instead of replace, but it was cleared only when a non-empty page arrived. An empty next page left it set, so the next header refresh appended page one to the rows already there. That fragment is being fixed to clear the flag on any arriving page and on a header refresh. The gold-plus list probably pages the same way, so I expect the same leftover state there. I will fix it the same way the fragment is fixed, and not by trimming duplicates after the fact. Pinning the rule to the moments when a page arrives and when a refresh starts covers both the empty-page case and the failed-page case.

To test the gold screen I need exactly ten stores, a full first page with nothing after it. I get that by adding business ids "1", "2" and "5" to the second seeded activity. The finally block removes those three again so other tests see the seed unchanged. The test waits for ten rows, scrolls to row 9 and pulls up to load more (empty). It then scrolls back to row 0 and pulls down, and asserts the count is still 10. The pull helper already lives in BusinessJobsTest, so I import it statically.

On the find screen, the refresh probably empties or swaps the adapter's data before page one comes back. A layout pass in that gap can then hit a list whose count no longer matches what it holds. The test waits for the two seeded rows, pulls down, and forces a layout at once by growing the list's bottom edge by one pixel. It then waits until the count is 2 again. The right fix is probably to keep the old rows until the new page replaces them. Guarding each layout would only hide the mismatch.

The web view's link handler probably splits share and businesInfo links on quotes and commas and reads fixed positions. It then URL-decodes the fields, so a short link goes out of bounds and "%zz" or a lone "%" throws. I will make it check the field count and catch the decode failure, and treat such links as handled without doing anything. The test follows five bad links, both the iosaction and action forms. It asserts each is reported as handled and that no activity was started.